CardInfoModel's serializer mishandles its optional fields. The analytics context is element 9 and the banner-shadow flag is element 12. When encodeDefaults is on, a null value for either one is handed to a serializer that does not accept null, so encoding fails or writes invalid output. For the analytics context, an explicit JSON null in the input likewise fails to decode. The model must round-trip cleanly whether these fields are absent, null or set, so screens that omit them keep working.

In the encode path, analyticsContext and isShowBannerShadow are written under the guard `shouldEncodeElementDefault(serialDescriptor) || value != null`. When the encoder asks for defaults, that guard lets a null value through. The call then uses encodeSerializableElement with bii.a for element 9 and BooleanSerializer.INSTANCE for element 12. Neither serializer accepts null, so a null value in that branch breaks. In the decode path, element 9 is also read through plain bii.a, so a literal null in the input cannot be read either.

One fix is to switch these calls to encodeNullableSerializableElement, the way element 11 already passes spacingBottom. I'd rather keep encodeSerializableElement and wrap the serializer with BuiltinSerializersKt.getNullable. Doing that on both sides of element 9 makes the encoder and decoder use the same nullable serializer, and the decode call keeps its current shape. Element 12 has the same encode problem, so it gets the same wrap. I still need to check how element 12 is decoded and whether the descriptor marks elements 9 and 12 as nullable. If the descriptor and the serializers disagree, formats that consult the descriptor could behave inconsistently.

The spacing defaults and their comment about Sp16 versus Sp0 are separate from this and stay as they are. Tests should encode a model with a null analytics context and a null banner-shadow flag under encodeDefaults and confirm both come out as JSON null. They should also decode an explicit null for element 9 without an exception, and check that non-null values still round-trip unchanged.